ThemeUtils.isDarkTheme falls back to the system night mode using the bare numbers 48 and 32, and it boxes the result into Boolean.TRUE or Boolean.FALSE. The same kind of literals appear across the project. The check should read clearly, using named Android constants, and return a plain boolean.

When the stored preference is null, isDarkTheme masks the configuration's uiMode with 48 and compares the result to 32. The Javadoc explains those numbers, which shows they are hard to read bare. The ternary then wraps the result in Boolean.TRUE or Boolean.FALSE, and that gets unboxed again because the method returns a primitive boolean. I plan to use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES and return the comparison directly. That needs an import of android.content.res.Configuration. Once the constants name themselves, the Javadoc no longer needs the "48 equals 32" note.

Behaviour should stay the same. The stored preference still wins. A night-undefined or night-no configuration still gives false. Only the night-yes bits give true. A test can set a null preference and check both night and non-night uiMode. Related cleanups elsewhere, like the TypedValue and R constants, follow the same approach.